The test harness has its own copies of "call a static method" and "tap a key". Play and Rules each re-implement through method handles what Emu already offers as Emu.call and Emu.tap. The reason given in their comments is that a Method invoked more than 15 times gets a generated accessor that the MIDlet class loader cannot use. Tests mix Play.tap, Play.call and the Emu versions, and the same workaround now lives in three places. I want one way to call into the program and press keys. I also want a test that hiding and showing the canvas leaves the game waiting on a resume prompt until a key is pressed.

Today Play has three pieces. Play.call(cls, name, args) passes a null target to a private invoke. That invoke finds the declared method by name and argument count, unreflects it to a MethodHandle, binds the target if there is one, and calls invokeWithArguments, turning any Throwable into an IllegalStateException. Play.tap(key) fetches GameScreen.instance, calls keyPressed, waits 2 frames, calls keyReleased, and waits 1 frame. Its comment says it does the same as Emu.tap. Rules has its own private invoke with the same method-handle loop. The test classes use Play.tap and Play.call throughout, while other code uses the Emu versions.

The cause is the accessor-inflation problem described in those comments. After enough reflective calls, the JDK switches a Method to a generated accessor class, and that class cannot be linked against the MIDlet class loader. Each helper worked around this on its own instead of in one place. Now that Emu.call and Emu.tap are the intended entry points, the copies are just drift waiting to happen. I will delete Play.call and Play.tap. Rules.invoke will become a one-line delegation to Emu.call. Every Play.tap and Play.call in ArcadeJobsTest, PuzzleJobsTest and MenuJobsTest becomes Emu.tap and Emu.call. Inside Play, menu navigation, play(), readyMatches, hasMove and slideIntoStuckBoard switch the same way. This puts the burden on Emu: I still need to look at whether Emu.call and Emu.tap survive being hammered well past 15 calls, because that count is exactly what these tests do with DOWN taps, findHint and markMatches.

I am keeping one piece of Play. The new test has to call instance methods, hideNotify and showNotify on the canvas, and Emu.call takes no target. So Play.invoke(target, cls, name, args) stays. It becomes package-visible, and its comment describes it as calling an instance method of a program class. I considered keeping the method-handle path for it. But its only caller invokes each method once per test, far from the threshold, so plain m.invoke is simpler. Catching ReflectiveOperationException covers IllegalAccessException and InvocationTargetException. A RuntimeException thrown by the target arrives wrapped in InvocationTargetException, so it still comes out as an IllegalStateException. If anyone later loops over Play.invoke, the old problem could come back, so the comment should steer people toward Emu.call for static methods. The java.lang.invoke imports go away in both Play and Rules, and Rules no longer needs java.lang.reflect.Method.

The behaviour of tap must not change. The old Play.tap held the key 2 frames and then ran 1 more frame, and its comment says Emu.tap does the same. I should confirm that, because the tests step through menus and initials cursor by cursor. A difference in frame counts would show up as wrong cursor positions rather than as a clear error.

The new test, hiddenAndShownAgainTheGameWaitsForAKey, should pin down the following. Start mode 1, then invoke hideNotify and showNotify on GameScreen.instance, and wait 3 frames. Game.resumePrompt should be true, and axisState[1] should be 1, the prompt's single soft key. After Emu.tap(FIRE), the prompt should clear. axisState should return to {0, 2}, and state() should be 4. This checks both the prompt and that the game's soft keys come back.